The update SDK carries state from one host launch to the next in the same process. Download progress, completion and failure messages can miss the current launch, and tests must close leftover dialogs by hand. Each launch should start clean, with no manual cleanup.

Today `DownloadInfo` posts every UI callback through one static `MAIN` Handler: `showProgress`, the `stopped(activity, finished)` call after the stream closes, and the failure toast. That Handler is built once, when the class loads, and binds to whatever `Looper.getMainLooper()` returns then. If the host tears down and recreates its main looper between launches, as the test host probably does, the static Handler keeps posting to the old looper. Progress and the install step then never reach the new launch.

I'll make it an instance field, `main`, so each `DownloadInfo` binds to the main looper when it is constructed. `Looper.getMainLooper()` works from any thread, so construction off the UI thread is fine. Keeping it static with a reset hook would need exactly the per-test cleanup I want to drop. The other SDK singletons, such as `DialogManager2`, need the same per-launch treatment. Then the test's `@After` can stop dismissing dialogs. A test should run two launches in one host and check that the second one gets progress and the install dialog.